The Glide image-loading calls in the list adapters wrap their builder chains in raw `RequestBuilder` casts, sometimes nested two deep. This is noisy and hard to read, and raw types throw away Glide's generics. The calls should read as plain fluent chains and load exactly the same images with the same placeholders.

Right now `VideoAdapter.convert` loads `item.getImg()` into the `R.id.img` ImageView with `R.mipmap.tab3_default` as the placeholder. It does this by casting the result of `placeholder(...)` to a raw `RequestBuilder` before calling `into`. `Tab3Adapter` does the same, and `Tab2Adapter` nests two casts around `placeholder` and `override`. These casts aren't needed, because `placeholder` and `override` already hand back a typed builder that `into` accepts. The raw type only adds unchecked noise and the `RequestBuilder` import. So I'm dropping the casts and the import and leaving a straight chain.

Each chain still calls the same methods in the same order with the same arguments, so the loading behaviour doesn't change. The `(ImageView) holder.findView(...)` cast stays, since `into` needs an ImageView. The same cleanup goes into the Tab2 and Tab3 adapters. There's no logic to pin down in a test. A successful compile, plus seeing images and placeholders still show, is enough.